The camera screen's result handler is still built on in-house wrapper types for activity results, alert dialogs, crop results and coroutine launching, with some oddly named helpers whose purpose is unclear. It should use the standard AndroidX activity result callback, the Material alert dialog builder, the Android Image Cropper result and kotlinx coroutines directly. The home and translator handlers are being moved over too. Behaviour must not change: the non-cancelable permission-denied dialog, the toast on a crop error, and the text extraction started from the view model's scope after a good crop.

CameraResultCallback handles three kinds of result. Kind 0 is a permission Boolean. If permission is denied, it builds a rationale dialog through AlertDialogBuilder by casting `builder.params` to AlertParams and writing its fields directly: title, message, negative text and listener, dismiss listener, and `cancelable = false`. The positive button is the only part set through a method. Kind 1 is an ActivityResult that triggers a recheck. Every other kind takes a CropResult, reads its `error` and `uri` fields, and launches ImageTextCoroutine. For the launch it uses `CoroutineBuildersKt.launch$default` on a scope from `androidx.lifecycle.Z_2.h(...)`, and it gets the view model by calling `getValue()` on `cameraActivity.viewModel`. The class implements an in-house ResultCallback through `onResult`.

The need is to put all of this on the real library types, so the callback can be registered with the AndroidX activity result launchers like the other handlers moving over with it. The class will implement ActivityResultCallback, so the method has to be named `onActivityResult`. If the name is wrong, the class does not compile, because it declares the interface and marks the method `@Override` without implementing it.

For the dialog I'm switching to MaterialAlertDialogBuilder with the same theme resource. I'll use its setters (`setTitle`, `setMessage`, `setNegativeButton`, `setOnDismissListener`, `setCancelable(false)`) rather than reaching into the builder's internal params. The resulting dialog is the same: same strings, the negative button still only dismisses through `DialogClickListener(0)`, the positive button still runs `ActionRunnable(cameraActivity, 2)`, the dismiss listener is still `DialogDismissListener2(0)`, and it still cannot be closed by back or an outside tap. HomePermissionCallback builds the same dialog with kind 1 listeners, so I'm changing both in the same way to keep them in step.

For the crop branch, the result becomes `CropImageView.CropResult`, read through `getError()` and `getUriContent()`. I need to keep the existing branches exactly as they are. A null result does nothing. A result with an error shows only the toast. A null uri calls `dismissLoading()`. A present uri optionally shows the loading dialog and then starts extraction. I'm choosing `getUriContent()` over any file-path accessor because the code downstream already expects a Uri.

For the launch, I'm calling `BuildersKt.launch` explicitly with `ViewModelKt.getViewModelScope(imageTextViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `launch$default(..., null, ..., 3)` mask as "use the default context and start", so passing both defaults explicitly should keep the behaviour. Work still runs on the view model's scope, not on the callback. I'm replacing `viewModel.getValue()` with `cameraActivity.getViewModel()`. That accessor probably exists on CameraActivity, but I still need to check that it is public and returns ImageTextViewModel. ActionRunnable, DialogClickListener, DialogDismissListener2 and ImageTextCoroutine keep their current constructors. The Intrinsics import now comes from `kotlin.jvm.internal`, and any place that registers these callbacks needs to be checked against the new interface.

Tests should cover the following. A denied permission shows a dialog that is not cancelable and has the expected title and message strings. A granted permission calls `openCamera()`. A CropResult with an error shows the toast and does not launch extraction. A CropResult with no error and a null uri calls `dismissLoading()`. A valid uri launches ImageTextCoroutine on the view model scope with the host activity and that uri. A null result is a no-op. The tests should also confirm that the ActivityResultCallback dispatch reaches `onActivityResult` for each kind.